The GPS API server addresses are hard-coded, so pointing the client at a different backend, such as a local or staging server, means editing source and rebuilding. The host should be overridable at launch through the `gps.server` system property, with the current addresses remaining the defaults.

Today `ApiUrls` holds three literal base URLs. `serverUrl` ends in `/GpsServer`, and `appServerUrl` and `backupServerUrl` end in `/MVNFHM`. Every endpoint, starting with `instructMainUrl`, is built by concatenating onto these statics, so the host is fixed at compile time. I want to split each literal into a scheme-and-host part and its path suffix. The host part is read with `System.getProperty("gps.server", default)`, and the default is the host that is hard-coded now. The endpoint fields are declared after the bases, so static initialization order means they pick up the resolved value with no further edits. A config file would also work, but a system property needs no new loading code.

One edge case is that all three bases read the same property. When it is set, the primary, app and backup URLs all collapse onto one host and differ only by path, so the backup no longer points anywhere distinct. That fits a single test server, but it is worth noting. The value must not end in a slash, or the URLs get a double slash. The similar `ApiUrls` class in the other package needs the same treatment. A test should pin down two things: with the property unset, each URL equals its old literal; with it set, each URL starts with the given host and keeps its suffix.